ChecklistPresenter no longer compiles against the reworked presenter and task-item APIs. The base presenter's entry point is now called initialize rather than loadFeed, and TaskItem exposes getTaskName and isDone in place of getName and isCompleted. The presenter needs to follow these renames so that checklists still load, and so that adding, saving and batch-creating tasks still send the right name and completion state.

ChecklistPresenter overrides loadFeed(Flow). That method registers with the EventBus and stores the incoming Flow as the feed. Since the interface method is now initialize, the @Override no longer matches. The fix is to rename the method and leave its body alone. Keeping a loadFeed that delegates would only leave a dead entry point, so I won't. The presenter also reads the task text through getName() in three places: addTask, saveTask, and the loop that fills the subTasks array from addTasks. saveTask also reads the completion flag through isCompleted(). These become getTaskName() and isDone(). The values passed to createTask and updateTask stay exactly the same, and so do the null checks on dataManager and the showProgress calls.

The risk is swapping a name for the wrong accessor. If getTaskName and isDone read different fields than the old getters did, tasks would be saved with the wrong text or the wrong state. I should confirm that in TaskItem. Other callers of TaskItem and of the presenter's old entry point probably need the same renames. A test should check three things: initialize registers with the bus and sets the feed, saveTask passes the done flag through unchanged, and the subTasks array holds each task's name in order.